Three problems on the Bible study screen need fixing. Selecting a verse can show the interstitial ad and open the verse bottom sheet again on every recomposition, when it should happen once per selected verse. The title overlay view ignores the modifier its callers pass in, so their sizing and padding have no effect. Verse references such as "John 3:16, 18" are not fully detected, because a comma-separated verse is only recognized after a range like "3:16-17". Each selection should trigger its side effects exactly once, caller layout should apply, and these references should become tappable.

In BibleStudyScreen, the block that runs when selectedVerse is non-empty calls showInterstitial(context){} directly in the composable body and then starts showVerseSheet with coroutineScope.launch. Both run during composition, so any recomposition while a verse is selected repeats them: another interstitial request and another coroutine opening the sheet. The existing comment says the work is cancelled when the composable leaves the composition. That holds only as far as the screen's scope goes, and it says nothing about the repeats.

The fix that fits Compose is a LaunchedEffect keyed on the selected verse string, with both the interstitial call and showVerseSheet inside it. The effect then runs once for each distinct verse. It restarts if the user picks a different verse, and it is cancelled when the block leaves the composition after selectedVerse is cleared back to empty. I could keep coroutineScope.launch and guard it with a remembered flag, but that re-creates what LaunchedEffect already does and makes cancellation harder to reason about. One subtlety is that selecting the same verse twice in a row only re-triggers if selectedVerse goes through empty in between. The comment says clearing it removes the sheet, so that is probably how it already behaves. Moving showInterstitial into the effect means it now runs from a coroutine rather than from composition. I should check that it doesn't depend on being called from a composable context. Since it takes context explicitly, it probably doesn't. Once the launch is gone, coroutineScope may no longer be used in this block. I need to check whether anything else in the screen still uses it before deciding whether the declaration or the launch import can go.

CenteredOverlayedTextView accepts a modifier but builds its root Box without it, so whatever the caller passes is silently dropped. Passing the modifier to the root Box is the standard convention and fixes it. Callers that were passing sizes or padding will now see them take effect, so I should look at each call site to make sure the layout still looks right. Some may have been compensating for the missing modifier.

The reference regex in BibleVerseTextView currently nests the comma clause inside the range group. The optional part after the colon verse is therefore a hyphen range that can optionally be followed by a comma list. As a result, "3:16, 18" matches only up to "3:16", and the trailing verse is lost from the link. The right structure makes the range optional on its own and puts the comma clause beside it as a sibling, also optional, with both inside the colon group. That means closing the hyphen group straight away with its own optional marker and dropping one of the trailing closers so the parentheses still balance. The comma clause itself, including its optional inner range, stays the same.

For edge cases, the pattern still has to match bare chapters ("Psalm 23"), a single verse, a plain range, a range followed by a comma verse, and now a single verse followed by a comma verse or comma range. The trailing word boundary still applies. The comma clause is still optional and appears at most once, so longer lists capture only the first comma item. I am leaving that alone for now. I also need to confirm that whatever consumes capture group 1 still gets the whole chapter-and-verse text, since the outer capturing group is not changing.

Tests should pin down the regex matches for "John 3:16", "John 3:16-18", "John 3:16, 18", "John 3:16-17, 19" and "Psalm 23", each matching the full reference. A Compose UI test should check that selecting a verse opens the sheet once and that forcing a recomposition does not call showVerseSheet again. A layout check should confirm that a size modifier passed to CenteredOverlayedTextView is applied.